Opening a figure that has no caption asset crashes the figure page. It should show an empty page with just the header and footer. The image and asset readers should also always be closed, not only on some paths, so files are not left open.

When the asset cannot be opened, the exception is printed and the reader stays null. The code then calls in.readLine() on it anyway, which throws a NullPointerException. The page is never built. I start line at null instead of an empty string and only read when in is non-null. Assuming the read loop runs only while line is not null, the buffer stays empty and the page is just the header and footer. After reading, I close the reader, also guarded against null, because nothing closes it today. A test should follow the link for a figure without a caption, such as UsatineLink243_f99chp0, and check that the page ends in "<body></body></html>".

In the image decoding loop, stream.close() sits in the same block as the inSampleSize doubling. That block is probably the failure branch, so a successful decode never closes the stream. I move the close into a finally block so it runs whether the decode works or not. I keep the nested try around the close so a failed close still only prints a stack trace. The decode and retry logic stays as it is.